In the Property task, loading a properties file from the classpath opens a resource stream and never closes it. Each load leaves a file handle or jar entry open. The stream should always be released after loading, whether the load succeeds or fails.

Right now loadResource gets an InputStream from getClass().getResourceAsStream(fileName) inside the try block. It uses the stream only when it is non-null, and it catches any exception and prints the stack trace. Nothing ever closes the stream. On a build that loads many resources, or loads from jars, those handles stay open until the garbage collector happens to reclaim them. I'll declare the stream before the try so it is still in scope afterward, and close it in a finally block after checking it isn't null.

Try-with-resources would be shorter. I'm staying with an explicit finally because it matches the older style of this code, and because the project may target a Java level below 7, which I still need to check. A null stream (a missing resource) must still be skipped quietly. An IOException from close should be printed, not thrown, which keeps the current error behaviour of printing instead of failing. A test should load a real resource and confirm that the stream gets closed, and should also check that a missing resource still causes no error.